On the hotspot settings screen, tapping the "enable hotspot" row more than once without the list refreshing makes the switch go the wrong way, because the row remembers the state from when it was last drawn. Every tap on the row should flip the switch from its current position.

In the case 10 branch of the bind code, the row's click listener passes `hotspotIsEnabled` to `onRowClick`, and that value is fixed when the row is bound. After the first toggle, the holder is probably not rebound, so the next tap still sees the old value and flips the switch the wrong way. Rather than forcing a rebind after each toggle, I make the row read `holder.enableSwitch.isChecked()` at tap time, since the switch's own state is what the user sees and always matches it.

There is a related risk with recycled holders. The comment relies on the checked-change listener being attached after `setChecked`, but a reused holder may still carry the listener from its previous bind. Then `setChecked` would fire that stale listener and send an enable or disable event during binding. So I clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`. A test should tap the row several times in a row and check that the state alternates each time. It should also bind a recycled holder with a different state and check that binding sends no event.